Tapping "关联查看" on a relation field misbehaves in two cases. If the field's relevance type is anything other than the manage-model type, the app tries to start an activity with no target and nothing sensible opens. In the count-loading path, if the relation type has no matching query, a loading dialog appears and never goes away, which leaves the screen blocked. The wanted outcome is that in both cases nothing visible happens: no broken navigation and no stuck dialog.

In the branch that opens the relevance list, the code builds `intent2` and calls `setClass` only when `fieldBean.getRelevanceType()` equals `ModelRelevanceType.MANAGEMODEL`. It then calls `mActivity.startActivity(intent2)` no matter what. For any other relevance type, that intent has no component and no action. Starting it probably throws or resolves to nothing, and the comment already admits as much. In `getRelationLookCount`, `showDialog()` runs before the code picks an API. Only types "2" and "5", basic mode, or type "4" give a non-null `observable`. Every other type skips the subscribe block, so nothing ever dismisses the dialog.

For the navigation branch I guard the start call with `intent2.getComponent() != null`. I could move the start call inside the MANAGEMODEL `if` instead, but the extras are set after that check. Guarding on the component keeps that ordering and stays correct if more relevance types later get their own target class. For the dialog, I move `showDialog()` inside the `if(observable!=null)` block, just before subscribing. That way the dialog only appears when a request will actually run and its callbacks can close it. Pairing a dismiss with the early exit would also work, but it only adds a flash on screen for no reason. I update both comments to describe the new behaviour.

A test should cover both paths. A field whose relevance type is not MANAGEMODEL should start no activity. A relation type outside "2", "4" and "5", when not in basic mode, should show no dialog and fire no request. Types "2" and "4" should still show the dialog and subscribe as before.